Room chat in a watch party appears only in the room panel, so a viewer watching full-screen misses it. When "Show chat on the video" is on, room danmaku should scroll over the playing video in both the on-demand and the live player. A test should prove it reaches the screen.

Today the room's chat messages go to the panel. The playback screens' session listeners handle control requests but not danmaku, so nothing draws chat over the video. VideoActivity and LiveActivity each get an onDanmaku override in their controlListener. It passes the nickname and content to a room danmaku view that their bindings now expose as roomDanmaku. The session only forwards these messages while the "Show chat on the video" switch is on. I keep this overlay apart from the existing master.flame DanmakuView in VideoBinding. That view serves the source's own danmaku, and room messages should not mix with its timing or its clearing.

In WatchPartyRoomTest, after the logged-in viewer creates the room and sends the voice offer, the test turns on panel.binding.danmaku. It then pushes a room_danmaku message with a long content string and waits until roomDanmaku.laneTimes[0] is above zero. That proves the message was placed in the first lane. The class comment gains L7 for this. A check that the switch being off keeps the video clear would probably be a useful follow-up.